The input verifiers use cryptic local names: the text component is called `ctlc` and, in the phone check, the parsed digit group is called `l`, which reads like the digit 1. These names make the validation logic harder to read and maintain. Clearer names are wanted across the verifiers, with behaviour left unchanged.

In `PhoneVerifier.verify`, the component is cast to a `JTextComponent` held in `ctlc`. The code then reads and trims its text and checks each digit group with `Long.parseLong`, keeping the result in `l` and failing on a negative value. On failure it shows the data-entry error and calls `selectAll` on `ctlc`. Neither name says what it holds, and `l` is easy to misread as `1` in `if (l < 0)`. I am renaming `ctlc` to `field` and `l` to `number`.

The other verifiers use the same `ctlc` pattern, so I am renaming it to `field` in all of them to keep them consistent. The Customer and Product verifiers also get `targetfield` changed to `targetField`. This is a pure rename. Each name stays scoped to its method, so nothing outside needs to change. Behaviour should not change, so any existing tests should keep passing with no edits. A test only needs to confirm that valid and invalid phone strings give the same results as before.